After the close button is pressed, resetting the yeehaw icons skips empty slots, so the icon list can end up shorter than the slot count and its positions stop matching the slot indices. This desyncs selection and drawing. The reset should keep one entry per slot, the same way init does.

In resetYeehawAfterclosePress, yeeHawVector is cleared and refilled by looping over the slots. An IconObject is added only when the slot holds a yeehaw. Empty slots add nothing. The doc comment says this outright: unlike init, the vector can hold fewer entries than CURRENT_YEE_WAW_CNT. Any code that indexes yeeHawVector by the same counter it uses for currentYeehawIndex probably reads the wrong icon, or runs past the end, once a gap exists.

The fix is to follow what the comment says init does and put a placeholder icon in each empty slot. It uses ICN_YEEWAW_BG_ACTIVE for both the icon and the inactive image, with ICN_COST, and takes yeeHawMaxFps[0] and yeeHawRequired[0] as neutral values. Compacting the list and keeping a separate index map would ripple into every caller. Filling the gaps keeps the vector aligned without touching other code. I'll reword the comment to match. A test should reset with some slots empty and check that the vector size equals the slot count and that each filled slot sits at its own position.